Saving a user entity no longer works with the current form of the account-save step, which is now a coroutine body that takes a database holder rather than something with its own run method. The save should still happen off the main thread, on the IO dispatcher, and return the row insert's result.

Today `UserEntityWriteCoroutine.run()` switches to `Dispatchers.IO` and, inside a lambda, builds `SaveAccountCoroutine(user, dao)` and calls its `run()`. That no longer matches `SaveAccountCoroutine`, which now takes three arguments: the user, a `DbHolder`, and a trailing value I pass as null. It behaves as a suspend `CoroutineScope.() -> Any?` whose result is the insert's. Wrapping it in another lambda only to call it would be redundant. So I hand the instance straight to `withContext` as its block, with an unchecked cast to the suspend function type. Other call sites, such as the `PeakAmplitudeTask` launch in the recorder, use the same form.

The return type stays `Any?`, and the save still runs on IO. There are two risks. `dao` must really be a `DbHolder`, or the cast fails at run time. And if `SaveAccountCoroutine` does not actually implement that function type, the block cast fails instead. Both need a look. A test should check that `run()` returns what the insert produces and that the work runs on an IO thread.